The popup list window and the app's list adapters refer to the list-view helper library through short, unclear names: a class `b` for the adapter, `d` for the row holder, and methods such as `a(...)` and `b()`. This makes the code hard to read and to maintain. The code should use the library's descriptive list adapter and view holder API throughout. Behaviour must not change: the popup still shows each item's `toString()` and reports the selected row.

`PopupListWindow` builds an adapter of type `in.srain.cube.views.a.b<T>`. It fills the adapter through `b().addAll(list)` and registers the inner `TextItemView` with `a(this, TextItemView.class)`. `TextItemView` extends `d<T>` and overrides two methods, both named `a`. One inflates `item_simple_pop_window` and the other sets the text from `item.toString()`. It is unclear what these names mean, and an overload pair that shares the name `a` is easy to break. I plan to switch to `in.srain.cube.views.list.ListViewDataAdapter` and `ViewHolderBase`. That means `getDataList()` for the backing list, `setViewHolderClass` for registration, and `createView`/`showData` for the overrides. Only the names change, not the logic. `this` must still be passed as the first argument to `setViewHolderClass`, because `TextItemView` is a non-static inner class and probably needs its enclosing instance to be constructed.

A partial switch would not compile, so every other subclass of the old types must change at the same time. This covers GoodsAdapter, OrderAdapter (including its nested `goodsAdapter` clear and addAll), SelectOptionAdapter and ConcoursRankAdapter. Any remaining references elsewhere in the project still need a search. A test should pin down three things: the popup renders one row per list element with the element's `toString()`, item clicks still reach the listener with the right position, and the other adapters still bind the same data.